Several methods in the image downloader decode a bitmap into a local variable only to return it on the very next line, and a date-parsing helper does the same with a parsed Date. This is noise that static analysis flags. Clean it up with no change in behavior.

In the image downloader, the stream-decoding path calls BitmapFactory.decodeStream on flushedStream with bfOptions, stores the result in a local Bitmap bm and immediately returns bm. The file-decoding path does the same with decodeFile on f.toString(). The date helper in the Util class also parses into a local Date d only to return it. None of these locals is read anywhere else, so they add nothing.

I'll return each call's result directly. The return inside the try still runs the finally block that closes inputStream. A null from the decoder is still passed back unchanged, and an exception from parse still propagates. Exception behavior stays the same too. I see no reason to also restructure the surrounding option setup, because that would widen a purely cosmetic change. Existing tests around decoding and date parsing should pass untouched. If coverage exists, it should keep pinning the null result on failed decodes and the UTC parse.